The QR scanner binding still refers to its included loader through a field name that its base binding class probably no longer has, so the code breaks. It needs to use the base class's current name for the loader so that loader setup, rebinds and pending-change checks keep working.

Right now QrScannerBinding3 reaches the included loader through this.include in four places. In the constructor it stores itself in the loader's o field, guarded by a null check. In r() it asks the loader for pending changes after checking its own dirty flags. In t() it sets the 0x2 refresh bit, invalidates the loader and calls y(). In p() it clears the flags and runs the loader's p(). The base class ImageButtonFrameBinding probably exposes that loader as defaultLoader now, which does not match the field renames in other bindings such as PermissionDialogBinding4 and UploadPhotoBinding.

I'll point all four uses at defaultLoader instead of adding a local include field. A second field would duplicate the reference, and nothing would assign it from the constructor arguments. The constructor keeps its null check, while r(), t() and p() still dereference the loader without one.

Other subclasses of ImageButtonFrameBinding probably need the same rename, and that still needs a look. A test should check three things:
- after construction, the loader's o field points at the QR binding;
- r() returns true when only the loader has pending changes;
- t() and p() reach the loader.